The product list adapters, item layouts and view holders expose their callbacks and state through explicit setter and getter functions such as setOnFavoriteClick, setOnAddCartClick, setClickFavData, getView() and isFewCount(). Every caller has to go through these functions instead of reading and assigning plain Kotlin properties. The flag names on the related-words config are also inconsistent between reading and writing. I want these members exposed and used as ordinary properties, with boolean flags named isFewCount and isNoneDisplay, so that call sites read idiomatically. Behaviour must stay exactly the same.

DoubleProductListAdapter wires callbacks through function-style accessors. getProductHolder calls setOnFavoriteClick, setOnFavoriteClick2 and setOnAddCartClick on the DoubleProductItemLayout. The bind path calls productHolder.setClickFavData(favData) and reaches the layout through getView() to attach the favorite listeners again. That reattachment happens on every bind because SIMILAR_PRODUCT holders are built without those listeners. The related-words branch checks relatedWordConfig?.isFewCount(). Each of these setters only stores a value, so the accessor functions add noise and nothing else. The presenter writes the same flag as fewCount, but the adapter reads it as isFewCount(), and the two names do not match.

I plan to turn these members into plain properties and assign to them directly. That means onFavoriteClick = { … }, productHolder.clickFavData = favData, productHolder.view, and relatedWordConfig?.isFewCount == true. I could keep the setters and add properties next to them, but that leaves two ways to do the same thing. The change also has to reach the owning classes so that the properties exist and are writable: DoubleProductItemLayout, the holder, the related-word config, and probably the product item views and adapters that other files touch. The other call sites have to move together with them. Those include the item views' onFavoriteClick and onAddCartClick, the adapter's mCtrEntity, ctrArea, pageType and cid, FindSimilarAdapter's baseProductId, the page type's requestType, and the category and collection adapters' onItemConvert. Any call site I miss will fail to compile, which is useful.

Semantics must not shift. Assigning a lambda replaces the previous listener, just as the setter did. So the reassignment on each bind still overwrites the listeners set in getProductHolder instead of stacking them. The null-safe comparison with == true keeps treating a missing config as false. In the presenter, isFewCount is still true only when total is above 0 and below config?.fewCount ?: 0. isNoneDisplay is still total == 0 on success and true on failure. I need to check that renaming the backing flag to an is-prefixed property does not clash with any remaining isFewCount() or isNoneDisplay() function elsewhere.

A build is the main check. Beyond that, a test should confirm that tapping favorite, favorite2 and add-cart on both normal and SIMILAR_PRODUCT items still reaches the adapter callbacks with the same arguments. It should also confirm that the few-count related-words branch is entered for a small nonzero total and skipped for a total of zero or above the threshold.